The document tab fragment class and its members have opaque names such as e0_2, b2, m2 and n2. Any code that uses them, like the consumer that runs after a file is saved, is hard to read and review. The class and the members this consumer relies on should get descriptive names: the pending export name, and the two ways to open the result, from a file or from a Uri. Every caller across the project should use these names. Behaviour must stay exactly as it is today.

When a save finishes, FileSavedConsumer takes the resulting path and dismisses the progress dialog. If the path is non-empty, it checks the extension of the fragment's pending export name. For a PDF extension it reopens the result inside the fragment. It takes the local file path when `file` is set, otherwise it parses the path as a Uri when `uriSource` is set, and otherwise it falls back to `fallbackUri`. Any other extension is handed to FileUtils.viewFile. In every case the export name is cleared at the end, even when the path is empty. The logic is correct. The problem is that the fragment type e0_2 and its members b2, m2 and n2 say nothing, so the comments have to explain them.

I am renaming rather than wrapping. Adding descriptive accessors on top of the old members would leave two names for the same thing. The fragment becomes DocumentTabFragment. b2 becomes exportName, and m2 and n2 become openFile and openUri. Comments that mention the old names need updating as well. The rename has to reach every caller. Other classes use the same type and further members of it, including UriSaveTask, MenuVisibilityHandler and ViewerEventConsumer. The viewer class h1_2 becomes ViewerFragment in that same pass. I still need to search the rest of the project for remaining references, including any reflection or string lookups.

Edge cases remain the same. The branch order stays file, then uriSource, then fallbackUri. The clearing of exportName still runs when the path is null or empty. The field `pageProg` and the constructor parameter name keep their current names, even though they are misleading. A test should check four things: a PDF export with `file` set calls openFile with that path, one with only `uriSource` set calls openUri with the parsed path, a non-PDF export does not reopen in the fragment, and exportName is null after the consumer runs in every case. The build compiling cleanly is the main guard against missed references.